The Robolectric test helper can read dialog messages and toasts, but it has no way to reach a snackbar on an activity's screen. Profile tests need to check the snackbar shown when saving with nothing typed. Right now, finding a snackbar is a private routine inside the people tests.

Today PeopleTest has its own findSnackbar, which walks the decor view recursively and returns the first Snackbar.SnackbarLayout it finds. The test then casts that result before clicking the action. I want ProfileTest to wait until a snackbar appears, then read its text. Copying the walker into a second test would duplicate it, so I'm moving it into Host next to the existing dialog and toast helpers. The public entry point takes an Activity and starts from activity.getWindow().getDecorView(). It returns a plain View, or null when there is no snackbar, so callers can poll it inside host.until.

PeopleTest then drops its private method and the Snackbar import, and calls the shared helper directly. No cast is needed because findViewById works on View. The search still returns the first match in depth-first order, which is fine while only one snackbar is showing. The new ProfileTest step should check two things: clicking save with empty fields shows a snackbar reading "Nothing to update.", and the edit holder stays visible.